Handler message codes throughout the app are bare integers such as 205, 302 and 308. A sender and the handler that receives it agree only because both happen to use the same literal. The codes are hard to read, and a typo or a reused number routes a message to the wrong case without any error. Every sender and receiver should refer to one shared, named definition of each message code.

In FansAdapter, a tap on a user photo sends message 308 with the user's ID in obj. Following or unfollowing someone sends 205 once the local list and IndexActivity's follow set are updated. These codes are received by the handler in FollowPageActivity: 205 refreshes both adapters and 308 opens UserPageActivity. The same numbers are spread across FollowPageActivity, UserPageActivity and ProductionInfoActivity, so the meaning lives only in comments. I plan to use one shared set of named constants in the example package next to JsonData and Userinfo, and have every sender and receiver import it. Enums or a custom message class would also work, but switch cases need compile-time constants, and Message.what is an int.

In this adapter, 308 and 205 become MyData.USER_PHOTO_CLICK and MyData.FOLLOW_STATE_CHANGE, and MyData needs to be imported. The constants must keep their old values. Otherwise any handler not yet converted breaks, and IndexActivity probably still needs a look on that point. FollowPageActivity's 201→202 and 203→204 fall-throughs have to keep their order. Duplicate constant values would not compile in the same switch, but across handlers they could still collide. A test should check that each constant equals its old number and that a follow tap still refreshes both lists.